The ViewHolder constructors across the RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView). With the generic findViewById these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In AccountDeductionAdapter's ViewHolder, the six fields (tvTitle, tvTime, tvPrice, tvPrice1, tvLine and tvLine1) are each assigned from itemView.findViewById with a leading (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The tvTime line also carries extra alignment spaces before the equals sign. I want every lookup to be a plain assignment with single spacing. The resource ids and fields stay exactly as they are.

The same cleanup is needed in the sibling adapters. Some of those involve ImageView, LinearLayout, MediumTextView, BaseRatingBar or WebView targets, and inference handles those in the same way. The one thing to confirm is that each field's declared type matches its view, because the check moves from an explicit cast to an implicit one at the assignment. A wrong type would still fail at runtime, just as the explicit cast would. No behavioural test is needed. A successful build is the evidence that the change is correct.